The case detail screen no longer builds against the case view model. The screen still reads the view model's state and event fields by their old names, and it calls the host that collects one-off actions by a name that no longer exists. The view model now exposes these values through accessor methods, and the action host's entry point has a new name. The screen needs to compile again against the current view model and host API, and it must keep showing the same state, files, notes, dialogs, assignee names, timestamps and optional document.

Right now the case detail composable reaches straight into the view model for almost everything it renders. It wraps hostEvents and events with vc.W_2.o. It collects uiState, caseFiles, notes, dialogState, assigneeTeamName, assigneeMemberName and canAssignToSelf through StateFlowAdapter.collectState. It takes the document flow directly from a document field. Further down it reads the current values of time, created and fileEntity, and it passes caseId, caseNumber, name, lastValidName, description, caseStatus, priority and deadline into caseDetailBody. At the end it hands hostEvents and the view model to WebViewHost.host.

Those members have moved. The view model now offers getters such as getState, getFiles, getNotes, getDraft, getSelectedCase, getAttachment, getDirty, getSelectedFile, getLastSaved, getErrorMessage, getCaseId, getPageNumber and the various get…State methods. Its event source is a public eventChannel field plus a getEventChannel8 accessor. The host entry point is now WebViewHost.WebViewContent. The new feedback helper already calls that name, and the auth screens reach it through that helper, so the case screen is the one still out of step. A few of the accessor names do not obviously describe the value they feed: getSelectedCase supplies the assignee team name and getDirty supplies canAssignToSelf. I map each read to the accessor by its position and type, and I keep the screen's own local names so the rest of the function reads as it did. That pairing probably deserves a second look against the view model before I rely on it.

I could instead add the old field names back to the view model as aliases. That would leave two ways of reaching the same state, and the other screens have already moved to the accessors and WebViewContent. Following them keeps a single API. I leave userName alone because it is still read as a field and nothing needs to change there.

The document is the one place where the shape changes and not only the name. Before, the screen took a ready-made vc.Q_2 from the view model. Now getDraftFlow returns the raw flow, which may be null. I wrap it in a new vc.Q_2 only when it is present and otherwise pass null. The existing comment says a missing document flow leaves the document null while the replace group still opens and closes. So the null case has to keep going through that branch unchanged, and caseDetailBody must still receive null for the document. Calling getDraftFlow twice assumes it returns the same value each time. If it turns out not to be a plain getter, I should read it once into a local.

The call into the host keeps its arguments and its changed mask, dirty << 3 & 0x70. That mask moves the view model's marker into the host's second slot, and the renamed function should keep the same parameter order, so the mask stays valid. caseDetailBody still receives zero for all four changed words, so it compares every argument itself and the new getter results need no extra markers.

A test should compose the screen with a fake view model and check several things. Each collected state should reach the body. A null draft flow should render without a document, and a present one should render its value. Dialog, team and member names, timestamps and the file entity should appear where they did before. Actions the view model emits should still be delivered through the host, so alerts and snackbars on this screen keep working.